The card boards and card styles ask the shared cell helpers questions in their own vocabulary. The klondike board asks whether a card can stack. The styles ask whether a card is a special slot marker, light or dark, active on a tarot card, or dimmed or marked. Those names don't exist in the shared helpers today, so those callers can't be built against them. The helpers need to answer under those names, with the same meaning as the existing checks.

The shared helper class already has the logic. containsEither checks a chain for either of two suit/rank pairs, isWhite and isRed give ink colour, and isFaceUp gives facing. The callers just use other names for these. The klondike board calls the chain check canStack. The styles speak of light and dark ink, active tarot cards, and dimmed or marked special cards. Renaming every caller is wider than I want, so I'll add thin static wrappers that delegate to the existing checks. That keeps the logic in one place.

isSpecial is the one check that doesn't delegate. It tests bit 22 (0x400000) of the node's value, which matches how ChainBoard builds all its slot ids, foundations and the shared 4194313 alike, with that bit set. isActive is simply not-red, so trumps count as black. isDimmed returns isFaceUp, even though the name seems to say the opposite. The doc comment should state plainly that a face-up special is drawn solid, so nobody flips it later. isMarked just forwards to isDimmed. Tests should pin each wrapper to its underlying check, and check isSpecial on values with and without 0x400000 set. I still need to confirm that each caller expects these exact meanings.